Several presenters and callbacks implement the continuation's getContext() with project-local context types, ContinuationContext, CoroutineContext2 and EmptyContext, which the Kotlin suspend functions they call do not understand. The item-list loading callback should return the standard Kotlin coroutine empty context so the continuation interoperates with those suspend functions.

In the item list controller, loadItems passes an anonymous ResultContinuation to fetchItems on the item data source. Its getContext() is declared to return ContinuationContext and hands back EmptyContext.INSTANCE. Those are local types, not the kotlin.coroutines ones. Anything on the Kotlin side that expects a real Continuation and reads its context will probably either fail to compile against this override or get an object it cannot use. Sibling classes have the same problem with CoroutineContext2, so the fix should be one uniform swap to kotlin.coroutines.CoroutineContext and EmptyCoroutineContext.INSTANCE rather than keeping an adapter type around.

An empty context still fits here, because the callback only forwards results to the emitter and needs no dispatcher or job. The reload callback and the invoice, catalog-item and add-item presenters need the same swap, and the now-unused local imports have to go. A test should check that fetchItems still delivers items through the emitter, and that getContext() returns EmptyCoroutineContext.INSTANCE.